On the firmware info screen, choosing retry in the error dialog reruns the query, but the new controller entry is added on top of the old one, so the list shows duplicate controller rows. After a retry the list should show only the latest results.

In the reply handler, the fragment fills viewModel.ctrlOtherInfo from the reply (btv, mov, hlv) and then adds ctrlFirm to firmwareInfoList. After that it reads the IOM data, and a reply without IOMs still lists the controller entry alone. retryConfirm calls refreshPage() to rerun the whole query. The KDoc says results are appended to the current lists. Because nothing clears firmwareInfoList first, each retry pushes another controller row onto whatever the earlier run left there.

The smallest fix is to call firmwareInfoList.clear() just before ctrlFirm is added. That way every successful reply rebuilds the list from its own data. I could clear it in refreshPage or in retryConfirm instead, but clearing at the point where fresh data arrives also covers any other path that refreshes, and the list is not emptied before the reply comes back. I still need to check how the IOM entries are filled, since only the controller list is clearly reset here. So I am narrowing the KDoc to say that controller results are appended. A test should run the query, retry, and confirm the list holds exactly one controller entry.